The photo editor activity keeps the saved image's file name in a field called tempPath, but the file is permanent and the value is only a name, not a path. The field should be renamed to say what it holds, so readers stop confusing it with savedPath.

Right now SaveBitmapTask sets activity.tempPath to a name like "Photo_" plus the current milliseconds plus ".png". It then builds activity.savedPath by joining the directory path, File.separator and that name. SaveDismissListener passes savedPath as the "path" extra and tempPath as the "name" extra to ShareActivity, and a comment there already says "name" carries only the file name. The word "temp" is wrong, because the file is kept, and "Path" is wrong, because it is a bare name. I'm renaming the field to savedFileName so it pairs with savedPath.

This is a rename only. The value, the way the name is built and the intent extra key "name" all stay the same, so ShareActivity needs no change. I know of four places that touch the field: the declaration in PhotoEditorActivity, the assignment and the read in SaveBitmapTask and the read in SaveDismissListener. Any other use of tempPath needs a look before I rename it. A test should check that the "name" extra still holds only the file name and that the "path" extra still ends with it. The same-millisecond name collision that the existing comment mentions is not touched here.